SearchItemBindingImpl and the other binding classes use hard-coded integer ids for their variables, such as 1 for the bean. If the project's BR id table gets renumbered, these bindings quietly stop accepting their variable and stop raising change notifications. The ids should track the generated BR constants instead.

Right now SearchItemBindingImpl.setVariable accepts the SearchBean only when variableId equals the literal 1. setBean then calls notifyPropertyChanged(1). Those literals hold only as long as bean happens to be assigned 1 in the BR table. Adding or renaming any bindable variable can shift that numbering. Then callers who pass BR.bean would get false back, and observers would hear about the wrong property. The same pattern runs through the sibling bindings: 26 for viewModel, 27 for vm, 19 for onItemClickListener, 18 for onItemClick, 17 for onClickListener.

I'll import com.ralteza.birdcrowdsourcing.BR and compare against BR.bean in both setVariable and the notification, so the two always agree. The alternative of keeping the literals and guarding them with comments, as some siblings do, still drifts silently, so I'm dropping those comments where I replace the numbers. Every other binding class that uses magic ids needs the same edit, and some of them are probably not in this set yet, so I still need to check. A test should pin down two things. First, setVariable(BR.bean, bean) returns true and a different id returns false. Second, setBean fires notifyPropertyChanged with BR.bean.